Several metaclasses in the generated EMF packages are registered as concrete, even though the metamodel treats them as abstract base types. The affected classes include GlobalTimeMaster, ServiceNeeds, DiagnosticServiceInstance, AbstractAccessPoint, SwComponentType, AbstractProvidedPortPrototype and AbstractRequiredPortPrototype. Because of this, reflective tools such as generic editors, "new child" menus, model importers and EcoreUtil.create offer or allow direct instances of these bases. Only their concrete subclasses should be created. The runtime Ecore metadata should mark these classes as abstract, so that tooling and validation stop offering or accepting bare instances of them.

Right now each package's createPackageContents/initializePackageContents calls initEClass for these base types with the abstract flag cleared. GlobaltimePackageImpl passes !IS_ABSTRACT for globalTimeMasterEClass. The other packages do the same, either with the symbolic constant or, in files that use plain literals, with false in the first boolean position. So the EClass reports isAbstract() as false. Any reflective consumer, such as EcoreUtil.create, an EFactory create path, or editor child descriptors, then treats GlobalTimeMaster as instantiable. That is wrong for a type that is only meant to be specialised.

The fix is to flip only the abstract flag to true in each of these initEClass calls. The interface and generated-instance-class flags and the features initialised afterwards stay as they are. I'm not touching the Java interfaces, because the instance class and feature registrations are still valid for abstract EClasses. For packages written with literals, I keep the literal style (true) instead of switching to IS_ABSTRACT, so each file stays consistent with itself. The factories probably still have create methods or switch cases for these classes. I still need to check each package's FactoryImpl: a case that instantiates the base class should go, or the generated create will still instantiate it even though the class is abstract. Item providers and child-creation extenders that offer these types also need a look. So do any tests or fixtures that currently build bare instances.

Edge case: existing serialized models that contain bare instances of these types will fail to load once the class is abstract. It is probably worth checking sample models. A test should assert that isAbstract() is true for each affected EClass. It should also check that concrete subclasses, for example a subtype of GlobalTimeMaster, are still creatable through the factory. Finally, it should confirm that EcoreUtil.create on the abstract class is rejected.